Several static helpers in MultipleSurveyBundles have meaningless parameter names such as str, i, i2, i3, z and obj. Callers and reviewers cannot tell from the signatures what each argument means. That matters most in createGameState, which reorders its arguments before passing them to the GameState constructor. The parameters should carry descriptive names that match what they hold: package names, extra and bundle keys, the game state's mode, label, quality and loading flag, and the back callback. The comments should match the new names. Behaviour must not change at all.

The helpers in this class are thin wrappers around PackageManager, Intent, Bundle and GameState, but their parameters are named str, i, i2, i3, z and obj. requirePackageInfo passes str to getPackageInfo and discards the result. readParcelableExtra and readParcelable pass a key to getParcelableExtra and getParcelable with Parcelable.class. toBackCallback casts obj to OnBackInvokedCallback. createGameState takes three ints and a boolean and calls new GameState(z, i, i2, i3), so the boolean goes first. The names say nothing about meaning, and that makes the reordering easy to get wrong.

I am only renaming parameters, using what each one plainly represents. The string in requirePackageInfo is a package name. The string in readParcelableExtra is an extra name, and the one in readParcelable is a bundle key. The Object in toBackCallback is a callback. For the GameState helpers I am choosing mode, label, quality and isLoading. I believe those match the GameState constructor's fields, but I should check that constructor to confirm the order of its int parameters before I commit to these names. A wrong name would mislead more than a meaningless one. I am not changing parameter order or adding overloads, because callers depend on the current positional order. Reordering createGameState to put the boolean first would make every call site fail to compile.

The comments that mention obj need the new name callback. The comment on createGameState still holds, because the argument order does not change. Parameter names in Java are not part of the binary interface, so no callers need edits. Any caller using reflection on parameter names would be unusual, but a quick search is worthwhile.

No logic changes, so existing tests should still pass. If there is a test for createGameState, it should confirm that the boolean passed last ends up as GameState's loading flag and that the three ints keep their positions. That pins down the reordering the new names now describe.